When the activity is stopped and started more than once, the banner container keeps getting another copy of the ad view appended instead of holding a single one. Repeated restarts should leave exactly one ad view in the container, so the layout stays correct and no duplicates pile up.

In BaseActivity, when a banner is found, the code makes firstLayout visible, adds adView2 to it, and loads an ad request. It never clears the container first, so each pass through this path on start adds adView2 again on top of what is already there. The test today restarts twice and, for the container's children, only checks that the first child is an AdView, so it can't catch the duplication. I'll clear firstLayout with removeAllViews just before adding adView2. That keeps the existing show-and-load flow and makes it idempotent. The alternative, checking whether adView2 is already a child, needs more bookkeeping for no real gain.

In BaseActivityTest I'll cycle stop/start twice after setting the container INVISIBLE. Then I'll assert the container is shown and that getChildCount is exactly 1, which pins down the fix directly. Once the instanceof check goes away, the AdView import is no longer needed.